Fragments call the back-event and lifecycle-observer helpers as free functions, passing the receiver as an argument, e.g. emitBackEvent(navigationStream) and observeViewLifecycle(this, observer). These calls read awkwardly. Call sites should read naturally on their receivers, with the same behavior and no change to what the screens do.

The helpers in the extensions package take their subject as the first parameter. AbsenceDeclareFragment registers its DefaultLifecycleObserver through observeViewLifecycle(this, ...) and wires HelpIconButton to emitBackEvent(navigationStream). The same pattern repeats across many fragments, such as the absence list, mission detail, finance home and profile contact screens. I'm turning these helpers into extension functions on their receivers, the fragment and NavigationStream, and they probably move to the app.extensions package. Call sites then become observeViewLifecycle(observer), since this is implicit inside the fragment, and navigationStream.emitBackEvent(). Where a local alias like fragParent is used, the call becomes fragParent.observeViewLifecycle(...). createBackAction gets the same treatment where it is used.

Imports change in some callers. AbsenceDeclareFragment may need its import updated too, which still needs a look. Behavior must not change: the observer registration, including the replace-by-key result listener, and the back event emission stay as they are. A test should confirm that tapping the help icon still emits the back event and that the result listener is registered only once.